Center-cropping a bitmap to a target size gives wrong results whenever the target is smaller than the source in a dimension. Instead of shrinking the image to cover the target, the cropper enlarges it and cuts out a zoomed-in middle. Mixed cases, wider but shorter than the source, can pick the wrong branch. Downscaling should cover-and-crop like upscaling does. The caller's bitmap must also stay usable after the call.

Right now scaleWidth and scaleHeight are computed as whichever ratio is at least 1: target over source when the target is larger, and source over target otherwise. That makes every factor an enlargement. A 1000-wide source cropped to 200 gets scaled by 5 rather than 0.2, and the center crop then grabs a tiny region. The comparison of scaleWidth against scaleHeight is also meaningless when one axis grows and the other shrinks, so the branch choice is probably wrong there, and the crop offset could even go negative. The fix is to always use target over source for both axes, so each factor means the same thing and the larger one is the cover scale.

Fixing the ratio exposes a second problem. When the chosen scale is exactly 1 and the matrix is the identity over the full bitmap, Bitmap.createBitmap can hand back the source bitmap itself rather than a copy. The current code unconditionally recycles scaledBitmap after the crop, which would then recycle the caller's bitmap. I'll recycle only when scaledBitmap is not the same object as bitmap, in both cropping branches. A plain reference check is enough and avoids guessing when the platform returns the same instance. The else branch for equal scales still needs a look for the same issue.

Tests should pin down several cases: a downscale from a larger source gives exactly width by height, and so does an upscale. A case where one axis already matches the source must leave the input bitmap not recycled.